The profile visibility page records a screen impression every time its statuses are collected. That includes reloads after the user changes a visibility option. The result is duplicate impressions that inflate analytics. The impression should be tracked once, when the page first shows content, and not again on later reloads.

Right now ProfileVisibilityStatusesCollector builds a screenState, publishes it to viewModel.state, and then always calls safeLaunch on trackVisibilityScreenImpression. Every emission of fetched statuses goes through this path, and that includes the refetch after the user picks a different option. So each change records another impression even though the screen never went away. The simplest signal for "first load" is the state right before I overwrite it. If it is not yet a ContentScreenState, the page is showing for the first time. I have to read it before assigning screenState, not after.

I'd rather not add a flag to the collector or the view model. That would duplicate information the state already holds, and it could drift if the state resets. One edge case: if the state falls back to an error or loading state and then recovers, the impression fires again. That seems acceptable, and probably intended. A test should emit twice and check that tracking runs once. It should also check that an initial non-content state still tracks.